The "redeem gift" button in RedeemGiftFragment is still wired through an older set of in-house reactive wrappers: custom single, zip, flat-map and consumer classes. The rest of the subscription screens are moving to plain RxJava `Single` and `Completable`, and this handler no longer fits alongside them. It also passes failures to an unclear settings dispatch object rather than to the fragment's error handler.

The button should behave as before:
- read the active purchases and the current subscription details together,
- run the redemption on the main scheduler,
- show any failure through the fragment's normal error handling,
- have its subscription released together with the fragment's other subscriptions.

Today `onViewCreated$lambda$2` builds the flow from custom types. It takes a `QuerySingle` from `googlePlayBillingRepository.queryPurchases(ProductType.SUBS)` and wraps `subscriptionInteractor.subject.asObservable()` with `Single.fromSource`. It zips the two with a `CombineFunction`, moves the result onto `mainScheduler` with `withScheduler`, and flat-maps into the `GiftRedemptionMapper` through a custom `FlatMapSingle`. A `ComposedConsumer` pairs a `LogRunnable` for success with a `ConsumerAdapter` around `SettingsDispatchFunction(11, owner)` for failure. That consumer is added to `owner.disposables`.

The need is to speak standard RxJava so this handler composes with the surrounding code. For the first input I ask the presenter for `queryPurchases`, which is probably where the billing query now lives. For the second I use `subject.firstOrError()`, because I only want the current details once, not a stream. The zip helper and the flat-map-to-`Completable` class have names that are unclear (`v_2.p`, `b_2`, `.i` for the scheduler step), but they take the same shape of arguments as before.

The existing combiner is a Kotlin two-argument function (`SwitchFunction.VARIANT_19`), so it needs an adapter to Rx's `BiFunction`. That adapter lives in `app.account.setup` next to the function. For the observer I use `CallbackCompletableObserver`. It is itself a `Disposable`, so adding it to the composite still ties its lifetime to the fragment, and I avoid writing another combined consumer class. The failure path becomes an explicit lambda calling `owner.errorHandler.handle(error)`. This is clearer than the numbered dispatch object, and the lambda is still wrapped in `ConsumerAdapter(22, …)` so the adapter kind is unchanged.

Edge cases need care. `firstOrError` errors if the subject completes without emitting, and it waits if no value has arrived yet. I should check the interactor's subject type to confirm it holds the latest details the way the old `fromSource` path assumed. The success callback is `onRedemptionStarted2::run`, so completion still only logs.

Elsewhere, RedeemGiftFragment has to expose its composite through a `subscriptions()` accessor returning `disposables`. Any remaining uses of the old wrapper classes in this file's imports go away.

A test should click action 0 with a fake presenter and interactor, then check:
- the mapper receives the combined purchases and details,
- completion runs the log callback,
- an error reaches `errorHandler.handle`,
- disposing the fragment's subscriptions disposes the redemption observer.